The screen walkthrough run with `mvn -B test -Dtest=StartApp` opens only Radio252838 from the launcher. It prints that screen's text and saves a picture of it to target/screens/. The two audio screens, Audio438520 and Audio438625, are never opened, so there is no text or picture of them. They should be walked through the same way so all of these screens can be reviewed together.

StartApp launches the manifest's LAUNCHER activity and looks for the Radio252838 entry in the launcher list. It clicks that entry, follows into the started activity and hands it to show, which prints the text and writes the picture. The audio screens play tracks from the asset folders Audio438520/playlist_0 and Audio438625/playlist_1. Under Robolectric the shadow media player has to be told about each asset's data source first, or playback probably fails. AudioScreensTest already does that registration in its setup. It sets a file-descriptor transform that keys each asset by its offset in the package, opens the asset descriptor, builds a DataSource and calls ShadowMediaPlayer.addMediaInfo. Copying that setup into StartApp would duplicate it, so I am moving it into AppHost as a method that takes a path and a duration. It returns the source so AudioScreensTest can still attach title metadata.

In StartApp I list each folder through the app's assets and register every file for 5000 ms, which is a few seconds, like the placeholder tones. Each audio screen should start from a fresh launcher rather than reuse the one already used for Radio252838. So I add a small helper. It takes a title string resource, matches it against the launcher ListView items, clicks the match, follows into the started activity and shows it. If no item matches, follow probably has nothing to follow, and that is worth a look. The check that matters is that AudioScreensTest still passes once its setup goes through the shared AppHost method.